The forbidden-record video album proxy no longer matches the reworked shared APIs. The payload-bind override still uses the old mutable, nullable list signature, and the selection click events use the old positional/albumId reporter form. Bring it in line so the module compiles and reports consistently.

Right now ForbiddenVideoAlbumProxy overrides bindWithPayloads with a MutableList<Any?> payloads parameter. In selection mode, toggling an item calls EventsReporter.forbiddenRecordPageClick with the operation string passed positionally and albumId as a named argument. The base proxy and the reporter are being reworked at the same time. The sibling proxies (the single-video and package-game forbidden proxies and the offline album proxy) now override with List<Any> and pass a named operation argument; the single-video and offline album proxies also pass videoAlbumId. This proxy probably fails to compile until it follows the same pattern.

I will change the payloads type to List<Any> so the override matches. For both click reports I will use named arguments, operation plus videoAlbumId = data.albumId. The select/deselect branching and the event strings stay exactly as they are. I am using named arguments rather than positional ones so the call does not depend on parameter order in the new reporter signature. I still need to check the "Selection-Changed"-style payload checks against the non-null list. A test should confirm that the operation strings and album id reach the report unchanged for both toggle directions.